The request callback parameters carry misleading names across the code base. In InformationListActivity, the response object passed to finishCallBack and then to loadInforData is called msg, which reads like a message string rather than the parsed DocSsInfoListDTO payload. This is part of a wider effort to make callback parameter names consistent and descriptive, so the response handling code is easier to read and maintain. Behaviour must not change.

Right now finishCallBack in InformationListActivity takes (task, state, msg, params). For "get_doc_ss_info_list" with state "0", it clears the stored info entries when params[0] is "0". It then casts msg to DocSsInfoListDTO and hands it to loadInforData. That method also names its argument msg and walks getSsInfoList() after null and empty checks. The name suggests a text message, but the value is the parsed response. The same callback is being cleaned up in BaseActivity, BaseFragment, GestureVerifyActivity and IndexFragment. Those use names like key, resultCode and extras, and GestureVerifyActivity and IndexFragment already call the payload result or requestResult.

I'm renaming msg to result in both the override and loadInforData. That matches the name GestureVerifyActivity already uses for the same argument. I'm leaving task, state and params alone here to keep the change small. Parameter names don't affect Java overriding, so this override still matches BaseActivity's finishCallBack. Its behaviour stays the same: the cast, the null and empty checks, the database clearing and the isDbData/isFirst flags. I need to make sure every use of msg inside loadInforData is renamed, so no stale reference is left. There's no new behaviour to test. It just has to compile, and the existing list-loading paths should work as before.